The one-argument callbacks, ShowAllStringCallback among them, null-check their argument through the opaque helper k6.b_2.h and return the shared Unit value through q7.k_2.a. A reader cannot tell what either name means without tracing it. The callbacks should say directly that they check "it" for null and return Kotlin's Unit, with the same behaviour, so the code is easier to read and maintain.

ShowAllStringCallback's b method stores q7.k_2.a as the unit it returns and then dispatches on mode. In onNewPath, modes 0 and default each call b_2.h(str, "it") before using the new path. The calls are plainly a parameter null check and a reference to the Unit singleton, but the names hide that. So I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE, import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and drop the k6.b_2 and q7.k_2 imports. The local is declared as kotlin.Unit, so importing Unit doesn't clash.

I'm not wrapping this in a local helper or changing the l_2/h_2 base types, because that would add another layer of indirection. The same swap is needed in the sibling callbacks: CachedMediaCallback, ColumnCountCallback, ActionLambda, CopyDestinationCallback, ShowAllCallback, RecentPagerContinuation and ViewPagerOnePictureListener, plus whatever other files still use these helpers. This assumes b_2.h throws on null the same way checkNotNullParameter does and that k_2.a is the Unit singleton. I still need to confirm both before I treat the change as purely cosmetic. A test should check that b with a path still returns Unit and that a null argument still throws before any path work starts.